The binding class for the image-and-text item overrides its framework hooks under one- and two-letter names: W, Z, b0, e0, l0, g0 and H. Nobody reading it can tell which method runs the bindings, which reports pending work, which invalidates everything or which reacts to a field change without tracing the base class. Even its own comments have to refer to "e0" and "b0". I want this class, and the sibling binding classes, to use the standard data-binding names for these lifecycle hooks, with comments that match. Behaviour must not change.

Today ImageTextItemBinding extends HeaderCardBinding and overrides W to run the bindings. W snapshots and clears mDirtyFlags under the lock, then for each of six LiveData texts calls l0 with a local field id before reading the value. Z reports whether anything is pending. b0 sets mDirtyFlags to 256 and calls g0. e0 dispatches on localFieldId. The variable setter ORs in 128, then calls H(40) and g0. The logic is sound. What is wrong is that every name is opaque, and the comments have to talk in those letters, for example "e0 gives id 2 to the SubtitledRowBinding".

The cause is simply that the base class exposes these hooks under short names, and every generated-style subclass repeats them. The sibling classes (SegmentedControlHomeBinding, TitleBackArrowBindingImpl, TitleBackArrowSecondaryBindingImpl) are moving to the same vocabulary alongside this one. So the base class hierarchy is probably being renamed as well, and this file has to follow. Otherwise the @Override annotations stop compiling. The new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and notifyPropertyChanged.

One detail is more than a rename. The field-change hook's parameters are reordered from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the usual onFieldChange shape. The body uses the parameters by name, so it stays as it is. Every caller in the base class still needs a look, though, so that it passes arguments in the new order. The compiler helps here: the Object sits between the two ints, so a caller left on the old order fails type checking and cannot silently swap the ids.

I considered keeping the short names and adding descriptive wrappers that delegate to them. I reject that for the overridden hooks. Subclasses override one name while the framework calls the other, so you end up with two entry points that can drift apart. Explanatory comments over the letters would leave every call site just as unreadable. A straight rename across the hierarchy is the cleanest choice.

The numbers must stay exactly as they are. The local field ids are 0, 1, 3, 4, 5 and 6, with 2 reserved for the included row. The 256 mask is assigned, not ORed, by invalidateAll, and the setter uses bit 128 and property id 40. The comments get the same treatment. The one about field 3 now refers to onFieldChange. The constructor doc now says it does not call invalidateAll, so mDirtyFlags starts at 0. I leave the LiveData accessor d() alone, because that belongs to another type and is outside this rename.

A test should pin down behaviour that does not depend on names. A binding built through the explicit-views constructor reports no pending bindings from its own flags at first. hasPendingBindings probably also consults the included row, so the test should account for that. After invalidateAll it reports pending, and the next executeBindings clears that. Calling onFieldChange with localFieldId 3 and a changed LiveData returns handled and marks the action text dirty. Setting the variable fires notifyPropertyChanged with id 40 and schedules a rebind.